Several presenters pass bare integers like 0 and 8 to the visibility setters on dialogs and views. Readers have to remember that these mean visible and gone. The calls should state their intent through Android's named visibility constants, with no change in behaviour, so the code reads clearly and stays consistent.

In CommonEggSaleListPresenter, the long-press handler shows the reused OperationDialog and then calls setSearchViewVisiable(0). The 0 only works because it matches View.VISIBLE. Sibling presenters do the same with 0 and 8, and some carry comments like "0 = View.VISIBLE" just to explain the number. Using View.VISIBLE here, and importing android.view.View, makes the call say what it means while passing the same value. I'm not adding a local constant or a wrapper method. The platform already provides the named values, and that is the form a reader expects.

This is meant as a sweep across the presenters, so the other list and config presenters get the same substitution: View.GONE for 8 and View.VISIBLE for 0. In those files the explanatory comments become redundant. Runtime behaviour doesn't change, so there's no new logic to test. A build check that the import resolves is enough. Any existing test of dialog visibility should pass unchanged.